In fullscreen live TV, pressing the remote's centre key on a channel that has a direct source does not bring up the player controller. The controller should appear for such channels so viewers can reach the playback controls from the remote.

In the LiveTv composable, PlayerScreenContent gets flags[4] as its 12th argument and streamId as its 16th. d_2.w takes the stream id 4th and the TV controller's flag (the channel has a direct source) 12th, as ChannelSwitchTask passes them as mPlaying and mTvControllerVisible. ChannelNavigation and ChannelClickLambda hand the 12th state on as that stream id, and TvControllerLambda uses the 16th as the controller flag. So the two states arrive swapped. The stream id state is written where the controller flag should be, and the controller never turns on. The probable fix is to swap streamId and flags[4] at the call site and to rename d_2.w's parameters to match, rather than reorder the callees. I will add a comment naming each position, since the long positional list makes this mistake easy to make again.

Two tests should cover this. A fullscreen Goal TV (stream 202, Sports) centre press should end with useController and the controller fully visible. The existing next-channel test should still request 102.ts after DPAD_DOWN, which shows that the stream id still flows correctly. A shared fullscreen helper waits on the player's media item URI.